The schedule presenter callbacks demand non-null lists. The student and teacher presenters, though, produce month and day schedule results and filter picker lists that can legitimately be null, for example when nothing is loaded. The interface should accept a missing list, so callers can pass null through without forcing types or risking crashes, and every schedule view stays consistent with that contract.

Right now the schedule interface in BaseSchedulePresenter declares getScheduleListOfMonthResult and getScheduleListOfDayResult with non-null List parameters. The open getFilterList hook takes a callback of type (List<Pickers>) -> Unit. The subclasses don't fit that. StudentSchedulePresenter feeds createMonthList/createDayList from a result cast to a nullable MutableList. The teacher month closures already take nullable lists but carry a non-null semester. So the declared contract is stricter than the data that actually flows through it. I'll widen the three signatures to nullable lists rather than coerce null into an empty list at each call site. An empty list and "nothing loaded" may mean different things to the views. Coercing at each site would also mean repeating the same fallback in every presenter.

The catch is that every implementer of the interface and every getFilterList override now has to accept a nullable list. That includes the teacher closures, which should also take a nullable semester and dates. Each implementation then has to handle null itself. The activities implementing the schedule interface probably need a look so they treat null like an empty display. A test should pin that passing null to both result callbacks and to the filter callback doesn't throw, and that a non-null list still renders unchanged.